UserInfo2 marks its JSON field mappings with an annotation called c_2, imported from d.e.a.a. Nobody can tell from that name what it does. The model classes should use the standard, readable Gson field-naming annotation instead. This makes the JSON mapping clear and keeps it in line with the other models being cleaned up.

Right now each public field in UserInfo2 is tagged with @c_2 and a JSON key: "type", "userid", "username", "headurl", "medallist", "no", "score", "signintotal" and "notitle". It is unclear what c_2 is. But it sits on fields with a key string, and sibling classes pass their data to a JSON parser, so it probably plays the role of Gson's @SerializedName. Switching to com.google.gson.annotations.SerializedName makes that mapping explicit. The key strings must stay exactly as they are, because the serialized form depends on them. Field names, defaults such as userId = "0", and the Parcelable code stay unchanged.

The same swap is happening in Section, ActivityItem, NavItem, VipInfo, Article2 and PayOrderItem, along with their parse helpers, so every class should be changed together. After that I still need to check whether anything else references d.e.a.a.c_2. A test should parse a JSON sample with every key into UserInfo2 and confirm that each field is filled, including the medals list. A second check should confirm that an object missing "userid" keeps its default of "0".